The warning dialog in ResultActivity is built with an unclear builder type, `n.a_2`, and calls named `a`, `b` and `c`, so it is hard to tell what each call sets. It should use the readable AppCompat AlertDialog.Builder API and look and behave exactly as it does now.

Today `showWarningDialog` creates an `androidx.appcompat.app.n.a_2` with the activity and sets a title, a cancelable flag, an icon, a message and a "Tutup" button wired to `ResultExitDialogClickListener`, then shows it. The single-letter names are overloaded. `a` takes a boolean, a drawable id and a string. `b` takes a title and a button plus listener. Reading the call order, I take these to mean setCancelable, setIcon, setMessage, setTitle and setNeutralButton, and `c()` to mean show. I have to keep exactly that mapping so the behaviour doesn't change: the title stays "Pemberitahuan ! ", the dialog stays non-cancelable, and the button stays neutral rather than positive. That matters because elsewhere `c(String, listener)` is probably the positive button.

The same builder pattern appears in several fragments, such as IotFragment, ReportFragment and IzinFragment, so I am converting them all the same way to keep things consistent. ReportFragment also needs its `n` import swapped. Any other file still using `n.a_2` needs a look too. A test should check that the dialog shows the title, the message and the warning icon, ignores back or outside taps, and has one neutral "Tutup" button that calls the exit listener.